The filter dialog listener currently lives under the search api's ui package, but it belongs with the dialog code in the activity dialog package. Consumers should reference it from its real home, while callers still using the old name keep compiling and see the same type.

This view model imports FilterDialogListener from nz.co.fenrevel.search.api.ui. Alongside the other dialog consumers, I'm moving the interface so it lives in nz.co.fenrevel.fenrevel.activity.dialog, next to SearchFilterDialogs and the filter dialog classes. The search api package keeps a typealias pointing at the new location. Because it is an alias and not a second interface, both names resolve to one type, so implementations and casts stay compatible.

I could leave this file on the alias, since it would still compile. But pointing every internal consumer at the real declaration keeps the alias as a compatibility shim only, and it could probably be removed later. Here only the import line changes; the usages of FilterDialogListener in the class body stay untouched. The remaining files that still import the old name need a look so the move is consistent. A compile of the affected modules is the main check. Existing tests that pass a listener into the multi-select view model should keep passing unchanged.